The onboarding walkthrough screen is written against intro-library names that mean nothing: it extends a class called a_2, builds slides through f.a(...), and overrides a(), b() and c(). These names probably do not match the public API of the AppIntro library the project depends on, so the screen likely will not build against it, and nobody reading it can tell which callback is setup, skip or done. The screen should use the library's real, descriptive API. It should show the same seven slides, colours and skip/done behaviour, so that it builds and can be maintained.

Right now the onboarding activity extends a_2 and overrides three members. The no-argument a() sets up button texts and colours, calls an overloaded two-int a(...) for the indicator colours, and adds seven slides by passing f.a(title, description, drawable, background, title colour, description colour) into a one-argument a(...). b() only calls c(), and c() stores SHOWN_ONBOARDING and moves on to the theme list. Why these classes and methods have single-letter names is unclear to me. What matters is that the same name a means three different things here: the init hook, the indicator setter and the slide adder. Only overload resolution tells them apart.

The fix is to move the class onto the library's published surface. It should extend AppIntro and override init(Bundle savedInstanceState), which means importing android.os.Bundle. Slides are added with addSlide(AppIntroFragment.newInstance(...)) with the same six arguments in the same order. The indicator call becomes setIndicatorColor with the same two colours, dividers then normal text. b() and c() become onSkipPressed() and onDonePressed(). I keep them final, as they are now. I could wrap the odd names in a small local base class that forwards to the real ones, but that keeps the confusion and adds a layer. Renaming at the call sites is simpler and makes each call say what it does.

I want the skip path to keep delegating to the done path, so onSkipPressed() just calls onDonePressed(). That way the SHOWN_ONBOARDING write with apply(), the start of the theme list and the finish all stay in one place. The comment above that call still talks about "b() and c()", so I'll reword it to talk about skip and done. The part of init that sets the done text, finds done, skip and bottom_separator and casts them to TextView calls none of the renamed members, so it stays as it is. The comment warning that those views must be TextViews in the inflated layout is still needed, and the ClassCastException risk is unchanged.

I need to be careful with the mapping for the overloads. In the old code, a(int, int) is the indicator and a(fragment) is the slide. The tutorial screen also uses a single-int a(...) for the separator colour and a String a(...) for the skip text. That screen needs the same migration: it moves to AppIntro and init(Bundle), and its calls become setDoneText, setSkipText, setSeparatorColor, setColorSkipButton, setColorDoneText, setIndicatorColor and addSlide with AppIntroFragment.newInstance. I'll map each call by its argument types and its place in the code, not by name, so that no colour ends up in the wrong setter. Other files in the project may still import a_2 or f, so I'll search the whole project for those names.

The Calligraphy context wrapper import is unchanged. The drawables, the string resources and the order of the seven slides stay the same, since only the call names change and the arguments do not. The ContextCompat colour lookups for hextech_background, hextech_text_highlight and hextech_text_normal also stay the same.

A test should launch the activity and check that there are seven slides in order, with the expected titles and drawables. It should check that the indicator uses the dividers colour and the normal-text colour, and that the done text shows the highlight colour. It should also check that pressing skip and pressing done both leave SHOWN_ONBOARDING set to true, start the theme list and finish the activity. A build against the real AppIntro dependency is itself the main check that no single-letter name is left over.